Several view-toggling classes call setVisibility with raw integers, 0 and 8, so readers need a comment to know these mean visible and gone. Replace these magic numbers with Android's named visibility constants throughout, so the intent is readable and behaviour stays exactly as it is.

In SettingDiscoverSubscriber2, when the function status is 1 the code shows the open icon and calls permissionLayout.setVisibility(0). Otherwise it shows the close icon and calls setVisibility(8). A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in SearchTextWatcher, which toggles container and resetAndLoad, and in the JoinFun select listeners that toggle hintView. A typo, such as 4 for INVISIBLE, would go unnoticed. Using View.VISIBLE and View.GONE has the compiler check the names, and the values are the same, so nothing changes at runtime.

This file needs an android.view.View import. The JoinFun listeners already reference View.OnClickListener, so they probably have it. Other files with literal visibility values still need a search. A test should pin down that permissionLayout is visible for status 1 and gone for any other status.